OnceLocator's one-shot location fix calls the observer twice with the same location, so observers react twice. Stopping the locator also seems to leave the AMap location client's resources behind. The comment about mock locations wrongly contrasts this class with LocationService. Fix all three.

When a fix arrives, the listener hands it to `consumer` if it is set. It then runs the same `if (observer != null) observer.onLocation(location)` block two times in a row, so every observer gets each location twice. That duplicate block looks like a copy slip. The fix is to delete one copy and keep a single observer call after the consumer call, so the order stays the same. In `stopService`, the client is stopped and set to null but `onDestroy()` is never called on it. The AMap client probably keeps its resources until it is destroyed, so I call `onDestroy()` after `stopLocation()` and before clearing the field.

The mock-location comment says "unlike LocationService". It should say the two refuse mocks in the same way. I should check LocationService to confirm that before rewording the comment. Since a new client is probably created on each start, destroying it on stop should be fine, but I'll check that a start after a stop still works. A test should check that the observer gets exactly one callback per fix and that `stopService` destroys the client.